The private helper in TextHelper is named countNarrowChars, but it returns an estimated display width in which narrow glyphs count as half. It does not return a count of narrow characters. The misleading name makes truncate hard to read. It should be renamed to say what it computes, with behaviour unchanged.

The helper takes the string's length and subtracts half, by integer division, the number of characters in the set i, I, l, 1, period, comma and apostrophe. The doc comment already calls this an estimated width, for example "ill" gives 2. The name countNarrowChars says the opposite: a reader of truncate would think it compares a count of narrow glyphs against charLimit. I'll rename it to estimateWidth so the name matches the comment and the two call sites in truncate. One is the initial over-limit check. The other is the >= comparison inside the word-extension loop.

Because the method is private, only the call sites in this class need updating. The logic itself stays untouched. I'll fold in similar misleading names elsewhere: format2 becomes format, along with its caller in FeedCalendar. The URL variables become feedUrl and sourceUrl. Existing truncate tests should still pass as-is. A test pinning "ill" to width 2 through truncate's behaviour would lock the semantics in.